When a video is added to the offline cache, the confirmation toast colors the words "离线缓存" with a color looked up by a bare numeric resource ID. That ID can silently point to the wrong resource, or to nothing, when resources are regenerated. The highlight should always use the intended named color.

Inside CacheAddListener, once a download is added successfully, the code builds a SpannableString for "已添加缓存，请至离线缓存查看" and applies a ForegroundColorSpan over indices 8 to 12. Those are the four characters 离线缓存, with the end index exclusive. The color comes from getResources().getColor(2131230930). That literal is a generated resource ID. IDs are reassigned whenever resources are added or removed, so the hardcoded value can drift to a different color or stop resolving and throw at runtime. The fix is to reference the color through the generated R class, which means importing com.zalnera.androidphone.R and using a named color entry.

I'm naming it R.color.ad_download_progress_highlight. That entry must exist in the color resources. If it isn't already defined, I add it with the value the old ID pointed to, so the appearance stays the same. The span range, the DialogFactory.makeToast call and updateDownloadCount are left alone. A test should check that a successful add produces a toast whose span covers 8 to 12 with the color that resource resolves to.